When background music is given a playback window, the first pass plays from the start of the track rather than from the window's start. Only after the window's end loops it back does playback stay inside the window. Playback should begin at the window's start from the very first play.

Right now the player is prepared and, if a request is outstanding, started without any seek. Playback therefore runs from position 0 until the window's end sends it back to startPosition. The test reflects this: it only requires positions to be at least 1000 after the wrap. I want to seek to startPosition right after prepare() and before the play check. That one seek covers both cases: starting immediately, and staying prepared and idle until a later play. Putting the seek only in the play path would miss the prepared-but-idle case. One edge case remains. The first progress tick fires as the player starts, before the seek lands, so the test has to skip that first report.

A few nearby problems need fixing too. play() calls startProgressTicker() every time, so calling it while already playing probably stacks tickers and duplicates progress reports. I'll start the ticker only when playback wasn't already running. With that guard in place, reset() must clear playing when it pauses, or a later play would never restart the ticker. stop() notifies listeners but leaves currentItem set, so I'll clear it. I'll also make the singleton instance volatile. The test should check four things: every report after the first lies between 1000 and 3000, a wrap happens, the value just before the wrap is 3000, and the first state is playing and the last is stopped.